The ride tests build their setup from trip-specific step helpers. Getting a rider onto a bike and opening the main screen happens at a location and timing those helpers hide. Tests should state the coordinates and wait they use. General helpers such as reading text, moving the rider, switching Bluetooth and returning activity results should live with the shared test host.

Today RideCostTest calls RideSteps.ridingOn("1000002"), RideSteps.startMain() and RideSteps.standAt(...). The starting position the cost check depends on is buried inside those helpers. Yet the "plus a 2 yuan fine" outcome outside a park, and its disappearance after moving to 30.2810, 120.1600, depend directly on where the rider starts. I want the test to read as a full story. It should start riding bike 1000002 at 30.2800, 120.1600, open the main screen there with an explicit 1000, move, run 2500, then check the dialog again.

Only the helpers that aren't really trip-specific move onto Host, as Host.riding, Host.startMainAt, Host.locate, and also text, bluetoothOn and returnResult for the sibling tests. Bluetooth command capture, scanner opening and leaveAndReturn stay in RideSteps, since they are genuinely ride flows. This test keeps its assertions unchanged. It should still pin down both dialog strings, before and after the move, so the refactor proves it changes no behaviour.